The downloads list screen and its sibling archive screens don't agree on their shared helpers. Each view model pulls the byte-size formatter and the row-subtitle builder from a different, unclearly named package. They also call the shared timestamp formatter, downloader and pending-download removal with argument and field names that don't line up. The result is code that does not build cleanly and may format sizes and subtitles differently from screen to screen. I want one byte formatter and one subtitle builder used by every files screen. Every call should match the real signatures so the module compiles and rows look the same everywhere.

Today DownloadsListViewModel imports GetBytesInReadableFormatUseCase from a package called formatting and BuildSubtitleUseCase from one called subtitle. ArchiveDownloadViewModel uses a bytes package, and ArchiveListViewModel uses h8 and j8. It is unclear why these packages are named as they are. They are not even guaranteed to share an API: ArchiveListViewModel calls toReadableBytes while this view model calls format. The calls into other shared types also disagree. formatTimestamp is called with time = here and date = in the archive download screen. dismissDownload reads download.downloadId. enqueue is called with named arguments url/filename/mimeType here and downloadUrl/name/mimeType elsewhere, so at most one of those matches the real signature.

I'll put a single byte formatter and a single subtitle builder in the downloads list use_case package next to Subtitle, and point every screen at them. The formatter exposes format. For sizes above zero it picks the largest 1024-based unit that keeps the value at least 1, prints plain bytes for the smallest group, and returns "0 B" for zero or negative counts. The subtitle builder has an archive variant with size and creation time and a download variant with size and "expires in N days". A directory gets no size segment, the day count is floored at zero, and anything under one day is shown in the warning colour. The builder calls the timestamp formatter with dateTime =, so I'll use that name here too.

For enqueue and mapToRecyclerViewItems, the callers disagree on parameter names. Passing arguments by position instead of picking one set of names removes that mismatch, and the argument order is already the same in both view models. Rather than rename, I'll switch dismissDownload to the PendingDownload field id. The same goes for ArchiveDownloadViewModel. The receiver and downloader should call removePendingDownload explicitly instead of invoking the use case directly. VideoDownloader should read pendingDownloads.pendingDownloads from the cache. The remaining callers still need a look.

Tests should pin format(1536) to "1.5 KB" and format(500) to "500 B", plus the zero case. They should check that formatTimestamp(null) returns null and that a non-null value is passed through unchanged. dismissDownload should remove exactly download.id. On the builder side, a directory's subtitle has only the time segment, and a past expiry reads zero days in the warning colour.